The SDK request handlers for sorts, drawings, running totals, text objects and others are hard to read and maintain. They work with the report model through short names such as bi, fv, f3 and ku, and they check invariants through a call like b.a, none of which says what it is. The helper methods the handlers inherit are also named differently from one handler to the next: some call verify, some checkObjectId, and some log through log while others use logger. I want the report document, report definition, field manager, undoable command and assertion helper to have descriptive names. I want the shared name-check, command-execution and logging helpers to be named the same way in every handler. Behaviour must not change.

Today SortRequestHandler is built from a bi and passes it to ReportObjectHandler. To reach the definition it calls reportDef.ao(), sometimes casting the result to fv. From that it gets the formula and field table through o4(), typed as f3. Each add, modify, remove or reorder builds a ku through d or i0 and hands it to apply. Position checks go through b.a, name checks through verify, and the bad-direction branch in createTopNSort writes through log. Nothing in those names tells a reader that bi is the report document, fv the report definition, f3 the field manager, or ku an executable command.

The naming is also inconsistent across handlers that share base classes. DrawingHandler checks the object id with checkObjectId. RunningTotalHandler already logs through logger and spells out the assertion as com.dranetor.reports.common.j.b.a. A maintainer moving between handlers has to relearn the same operations under different names. That makes reviews slower and makes it easy to miss that two calls do the same thing.

I am renaming the types themselves in the reportdefinition and common packages: bi becomes ReportDocument, fv becomes ReportDefinition, f3 becomes FieldManagerBase, ku becomes Command, and the assertion becomes CommonUtil.Assert.check. In the handler base classes, verify becomes validateName, apply becomes executeCommand, and log becomes logger. I considered adding thin wrappers or subclasses with readable names on top of the old ones. Java has no type aliases, though, so that would double the vocabulary and add a layer for every call. Renaming at the source and updating every reference at once leaves one name per concept. The other short names, such as d, d1, d9, gi, h3, he, i0 and jw, remain unclear to me. I am leaving them for a later pass rather than guessing at their roles now.

Behaviour has to stay the same, so I am keeping every call target and argument as it is. That covers d.char_, d.case_, i0.case_ with position + 1, bB, bK and o4. It also covers the existing structure: the redundant cast on reportDef.ao() in getSummaryAt, and the local variable named f3 in buildSortItem. That variable no longer shares its spelling with a type, which removes a confusing shadow but changes nothing at runtime. The error text "The sort direction is invalid", the IllegalArgumentException, and the SdkException code -2147213300 all stay as they are.

Beyond this file, every importer of the renamed classes has to follow, including DrawingHandler, RunningTotalHandler and TextObjectEditor. ReportObjectHandler and ObjectPropertyWriter probably need the renamed helpers and the logger field. The fully qualified assertion calls in RunningTotalHandler need updating too, and so does DrawingHandler's use of reportdefinition.a, which becomes ReportSection. I still need to check for anything that names these classes by string, such as reflection, serialization or configuration. A compile would not catch those.

A clean compile is the main guard. Beyond that, tests should confirm the following:
- Add, modify and remove with a negative position still trip the assertion.
- Reorder still yields a list of the same size with the item at the target index.
- A top-N sort with an unknown direction still throws IllegalArgumentException.
- A CrystalException from command execution still surfaces as SdkException with the same code.